The anti-dupe listeners read their settings through the client-check listener's static config and pull the chat prefix from `Main.lang`. Anti-dupe behaviour ends up tied to an unrelated feature, and language access is inconsistent across the plugin. Every listener should take its settings from the plugin's main configuration and its messages from the shared language file, so each detector works on its own.

The CoreProtect-based carpet-rail listener looks up the CoreProtect result for a placed block. It then logs "Duplication machine found made by …" with the prefix from `Main.lang`, messages ops if `anti-dupe.carpet-rail.notify-op` is set, and echoes to the console. Last, it clears the block and the event block if `anti-dupe.carpet-rail.delete-machine` is set. Both booleans are read from `ClientCheckListener.config`. Anti-dupe code should not depend on the client-check listener holding the config. Its static field is probably loaded as a side effect there, so a rework of that listener could break dupe detection. The language accessor is being renamed to `Main.language` across the project, and `ConfigFile` is gaining a constructor for files in the data folder such as lang subfolders.

So I point both config reads at `Main.config` and all three prefix lookups at `Main.language`, the same swap as in `CarpetRailDupeListener` and `ZeroTickFarmListener`. I keep the keys, message text and control flow unchanged. I still need to check that `Main.config` is set before any listener is registered, or the first event will throw a null pointer. I also need to grep for any remaining `ClientCheckListener.config` or `Main.lang` uses. A test should check that toggling the `notify-op` and `delete-machine` keys in the main config alone changes whether ops get the message and whether the blocks become air.